Abandoning audio focus does not actually release it. After playback stops and the focus is handed back, the app keeps holding focus, other apps stay ducked or paused, and the focus-change callback still fires as if the app were still playing. This happens both on Android O and later and on older versions. Abandoning focus should release exactly the request that was made earlier with the same callback. Afterwards, that callback should get no further focus changes. Callers should not need to change how they call the request and abandon functions.

Right now `requestAudioFocus` wraps the Kotlin `(Int) -> Unit` callback in a fresh lambda every time it is called, and hands that lambda to `AudioManager`. It does this through `AudioFocusRequest.Builder.setOnAudioFocusChangeListener` on O and later, and through the old `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN)` before O. `abandonAudioFocus` builds yet another new wrapper around the same callback. `AudioManager` finds the focus holder to drop by its `OnAudioFocusChangeListener` instance. A new wrapper never matches the one that was registered, so the abandon call is a silent no-op. The registered listener keeps receiving changes, and focus is never given back.

The fix is to make both calls hand `AudioManager` the same listener object. I'll keep a file-level `HashMap` from the caller's function to the `OnAudioFocusChangeListener` I create for it. `requestAudioFocus` uses `getOrPut`, so a repeated request with the same callback reuses one wrapper instead of piling up more. `abandonAudioFocus` takes the wrapper out with `remove`. Removing it, rather than only reading it, keeps the map from growing with callbacks that are finished. I could instead change the public signatures so callers pass an `OnAudioFocusChangeListener` directly. That would ripple into every caller, though, and the task asks to keep the call sites as they are. Keeping the mapping inside this file leaves the API unchanged. It also keeps the O and pre-O branches symmetric, since each just swaps the inline lambda for the cached `listener`.

There are some edge cases. If abandon runs for a callback that was never registered, `remove` returns null. I'll fall back to a fresh wrapper, which behaves as it does today: harmless, and it releases nothing. Lookup depends on the caller passing an equal function object both times. A stored property or `this::method` reference should match, since bound references compare by receiver and name. A lambda literal written inline at each call site would not match, and that is worth a look among the callers. The map holds strong references, so a callback that is requested and never abandoned stays alive. The map is also an unsynchronized `HashMap`, which is probably fine as long as these functions are only called from the main thread. I should confirm that.

A test should request focus and then abandon it with the same callback. It should check that `AudioManager` receives the identical listener instance both times, on both the O+ path and the legacy path. It should also confirm that a second request with the same callback reuses that instance, that the map entry is gone after abandon, and that abandon without a prior request does not throw.